The search result callback still hides and shows the fragment's view through its old "scroll view" name, though that view is the side index bar. The fields are being renamed to say what the views are, so this callback must follow without behavior change.

This callback runs when search results arrive. It hides the footer's footer_number label when the result is empty (only if a footer exists) and shows it otherwise. It then sets the fragment's side view to the passed-in visibility when notFount is true, or to VISIBLE when it is not. Last, it hands the data to the adapter. The field it touches on the fragment is called scrollView, but the view is the index bar. The same misleading name and comment appear in SearchResultsUpdater, which does the same job.

The fragment's fields are being renamed to match their roles. The callback reaches into the fragment by field name, so it must use the new index bar name, or it probably won't compile. I'll update the Javadoc so it talks about the index bar too. I'm keeping the logic exactly as it is: the notFount ternary, the null check on the footer, and calling setNewData last. Other callers and view binders that use the old field names still need a look.

A test should check three things. An empty result hides footer_number and gives the index bar the passed-in visibility. A non-empty result shows both. The adapter gets the new data in every case.